Pressing Space while a game is running acts as FIRE, the same as Enter, so a space can never be typed. Games with their own text entry fields, such as a name entry screen, expect the character code 32 on a space. Space should reach the canvas as a typed space, and Enter should remain FIRE.

Right now KeyCodes maps both Keys.SPACE and Keys.ENTER to -5, so keyDown sends FIRE for a space. In keyTyped, the guard `character <= ' '` drops every character up to and including space, so a space is never sent as its char code. Changing only the keyTyped bound would not be enough. Space would then send both FIRE through keyDown and 32 through keyTyped, because the `character == sent` check compares against -5 and not 32. So I'm removing the SPACE entry from the game-key map, which leaves Space giving 0 in keyDown. Then I'm making keyTyped reject only characters below ' ', so the space gets through while control characters are still left to keyDown.

The comments in KeyCodes and keyTyped have to match the new behaviour. A test should press Keys.SPACE and then type ' ', and check that the canvas sees ' ' released. The old test line that typed a space only to confirm it was ignored has to go.